The gem starter pack dialog still refers to the old names of shared gamelist helpers: the game singleton that hands out preferences, the UI-thread helper, and the base dialog's method for showing a child dialog. Those helpers are being renamed across the project, and other screens and the purchase base class are moving to the new names. Until this dialog follows, it will not build against the renamed code. It should use the current names everywhere, and it must behave exactly as before: the same preference reads and writes, the same analytics event and the same congrats step after a purchase.

Right now the dialog gets its preferences through GameManager.getInstance().getPreferences() in four places. getPlayerLevel reads getNumStarterPackPopupsDisplayed. resetPurchaseState adds one to that count. getStoredXp reads getXpStampLastDisplayed. syncXp writes the current user's XP into that stamp when a user exists. After logging the "starterpack" buy event, the purchase path posts a StarterPackCongratsRunnable through UiThreads.runOnUiThread, because that step touches views. The static accessShowDialogFragment helper forwards to the fragment's showDialogFragment.

The cause is purely a naming one. The shared package now exposes the singleton as ServiceLocator, the thread helper as ThreadManager, and the inherited display method as showDialog. The other files I'm updating in the same pass already use those names: the game list fragment, GameManager2, and BasePurchaseDialogFragment. So this class just has to follow them. I'll swap the two imports and each call site and leave everything else alone. That includes the analytics call, the null check on the user, and the odd fact that getPlayerLevel returns the popup count. That last one has nothing to do with the rename. I also won't keep any compatibility alias for the old names. Aliases would leave two routes to the same singleton, and the other callers are moving in one go anyway.

The showDialog change needs a closer look. BasePurchaseDialogFragment has a private showDialog that takes a single BaseDialogFragment. That can't be what accessShowDialogFragment reaches from outside the base class with three arguments. The three-argument showDialog(DialogFragment, FragmentManager, String) probably sits further up, on WFDialogFragment or a shared base. Before I rely on it, I need to confirm it exists and is visible here, and that it does what showDialogFragment used to do. I also need to check that Java overload resolution doesn't get tangled with the private one-argument version.

Beyond this file, I still need to check anything that calls accessShowDialogFragment. I also need to make sure ServiceLocator.getInstance() returns the same preferences object that GameManager.getInstance() used to, so the stored count and XP stamp carry across. Any other starter pack classes, like the congrats runnable or the products callback, may still name the old helpers and would need the same treatment.

A test should pin behaviour rather than names. Opening the starter pack should raise the stored popup count by exactly one. With a logged-in user, syncXp should write that user's XP, and with no user it should write nothing. A purchase should still run the congrats runnable on the main thread. Calling the access helper should add the dialog under the tag it was given.